After a deposit, returning to the deposit tab leaves the balance shown by the screens stale. The page reloads, but the balance the screens read does not catch up with the account's real balance. Switching back to or returning to the deposit page should show the current balance.

Today refreshPage picks the fragment for currentTab. For a ChargeFragment it only calls checkLogin, and for a WithdrawFragment it calls refreshAfterReturn. The reload on the deposit page probably skips re-fetching the balance once the fragment has loaded once, because some loading state is left set. That would explain why the balance stays at its old value after a deposit. I'll give ChargeFragment a resetLoading method that clears that state, and call it from refreshPage just before checkLogin, so the reload really refetches the account and updates the balance the screens read.

I could instead add a separate balance fetch in the activity. But that would duplicate the loading logic the fragment already owns, so resetting the fragment's state keeps a single code path. The withdraw branch stays unchanged. Inside ChargeFragment I still need to check that resetLoading is harmless when the page is visited for the first time or while a load is still in flight. A test should pin down that returning to the deposit tab after a balance change shows the new balance.